In the intersection routine, the variable that holds the pair of destination states is named `srcPair`, but it always holds the destinations of the two matched transitions. Readers can mistake it for the current source pair. It should be named for what it actually holds, with no change in behaviour.

The intersection builds product states. For each matching pair of transitions, trans1 and trans2, it sets trans3.src to the current source and then forms a StatePair from trans1.dest and trans2.dest. If that pair is already in `discovered`, the stored id becomes trans3.dest. Otherwise the pair gets the next id, is recorded, and is queued. The variable for that pair is called `srcPair`, which contradicts its role next to the real `src`. Anyone reasoning about the cycle-termination comment has to keep translating the name. Renaming it `destPair` fixes that, and the same kind of naming cleanup is being done in sibling classes.

Only the declaration, the assignment and its uses in the containsKey, get, put and queue.add calls change. The logic, the id assignment and the queueing order stay exactly as they are. I should check that no other use of the old name remains elsewhere in the method. Existing intersection tests should pass unchanged, since the output machine is identical.